When a pay request's response body fails to read or parse, the error is only printed as a stack trace and callers never hear about it. Separately, every PayCallBack instance shares one tag, so concurrent callbacks overwrite each other's tag. Failures should reach the error path, and each callback should keep its own tag.

Right now TAG is a static field that the constructor assigns. Each new PayCallBack replaces the tag for every instance that already exists, so an earlier request's callback ends up reporting under a later request's tag. Making TAG a per-instance field fixes that. In onResponse, the IOException and generic Exception catches only call printStackTrace. A subclass that overrides showError to update its UI is never told that reading or handling the body failed. I'll call showError(-1, e) in both catches, since there is no HTTP-level code that makes sense there.

Routing more failures into showError exposes a weakness in it: Log.e throws on a null message, and plenty of exceptions have none. Wrapping the message in String.valueOf avoids that. Tests should check that two instances keep separate tags. They should also check that a throwing body reaches showError with -1, and that a null-message throwable doesn't crash it.